The dispatch methods in the end$frame module body (apply0, apply1, apply2 and the four-argument path that handles dispatchEvent) are cluttered. Each case copies this.$main into a method-wide local before making one call on it. Some cases also store a boolean result in a temporary only to box it on the next line. The noise hides what each selector does and makes it harder to keep this frame in line with its sibling frames, such as p3$frame, which need the same cleanup. The behaviour must stay exactly the same: the same results, the same Values.empty returns, and the same WrongType errors.

Right now each of apply0, apply1 and apply2 declares a local of type end named form at the top of the method. Almost every case then assigns this.$main to it and calls one method on it: sendError, processException, androidLogForm, addToFormDoAfterCreation, addToGlobalVars, addToEvents, lookupHandler, $define, and the environment lookups. The code after the switch does the same. In apply1, selector 5 falls through to an is-bound check, and in apply2, selector 6 falls through to add-to-global-var-environment. The path that ends in dispatchEvent declares its own `end form = this.$main` after selector 13. Two places also store a primitive boolean, bound and handled, and then turn it into Boolean.TRUE or Boolean.FALSE on the following line.

None of these locals add anything. Each one is read exactly once after it is assigned. The only reason the declaration sits at method scope is so several cases can share the name. That forces a reader to confirm form is always assigned before use, which makes each case look less self-contained than it really is.

My plan is to call through this.$main directly at every use site, drop the method-level declarations, and fold each boolean temporary into the ternary that boxes it. I considered a narrower option: keep a single `end form = this.$main` at the start of each method, before the switch. That still leaves an unused local in every default branch and in the selectors that return lambdas. It also makes this file look different from the sibling frames, which are getting the same inline treatment (p3$frame is the one I'm doing alongside this). Inlining is the simplest form and matches the siblings.

I need to keep evaluation order intact. In the cases that cast an argument to Symbol, form used to be assigned before the try block. Now $main is read only after the cast succeeds. That is fine because reading a field has no side effects, and a failed cast still throws WrongType with the same procedure name ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and position 1. The empty `case 5:` and `case 6:` labels must keep falling through to the code after the switch. The side-effect-only calls must still return Values.empty so callers get no value rather than null. The two apply paths for selector 3 must stay distinct: apply1 passes only the symbol, and apply2 passes the symbol and value2. The comments that explain those points stay where they are.

Beyond p3$frame, any other frame classes built on the same pattern probably want the same edit for consistency. Whether such classes exist still needs a look across the project. No signatures change, so callers are not affected.

This is a pure refactor, so a test should confirm the behaviour is unchanged. For each selector, it should check that a side-effect call reaches the right method on $main and returns Values.empty. It should check that lookupHandler and lookupInFormEnvironment return the values from $main unchanged, with one argument and with two. It should check that isBoundInFormEnvironment and dispatchEvent come back as the shared Boolean.TRUE or Boolean.FALSE. Finally, passing a non-Symbol where a symbol is expected should still raise WrongType naming the right procedure with argument 1.